In the ad adapter, the private helper that starts an ad load after request preparation takes the original ad request as a parameter but never uses it. The parameter invites confusion about which request is actually loaded. The helper should take only the ad view and the prepared request, so it is clear that the prepared one is loaded.

Right now bindLoadedAd receives the ad view, the original adRequest, and a second AdManagerAdRequest named adManagerAdRequest. Only that last one reaches adLoader.loadAd, together with this.adFormat. The lambda passed to configHelper.prepareAdRequest forwards the captured adRequest anyway. Because the two parameters share a type and have near-identical names, a reader could easily believe the unprepared request is loaded, or could swap the arguments by mistake in a future edit.

I'll drop the unused middle parameter and rename the remaining one to preparedRequest, matching the lambda's own name. The lambda then passes only finalAdView and preparedRequest. Behaviour stays the same because the same object still reaches loadAd, and the method still returns null for Unit. It is private, so the call in the lambda is the only one here that needs updating. If a test exists, it should check that loadAd gets the prepared request and the adapter's format, not the original request.